ETH and ERC-20 transfers in the wallet's ETH transaction service are built and signed through a separate helper library, BGETHTXHelper, and the service pulls Credentials and RawTransaction from a repackaged web3j namespace. We want that dependency gone. Transactions should be built and signed directly with the standard web3j API. Plain ETH transfers and token `transfer` calls must come out with the same fields as today. Signing must still honour the configured chain id, including a chain id that means "no replay protection". The hex string handed to MBRAccountant.shapeEthSignedTx must keep the same shape.

Right now the service branches on isEccType. On the main-coin path it calls BGETHTXHelper.createEthTransaction with nonce, gas price, gas limit, recipient and value. Otherwise it calls BGETHTXHelper.createErc20Transaction with the same inputs plus tokenAddress. It then reads the chain id as a Byte from MBRWalletConfig's "ETH" chain env, gets Credentials from SafeBoxManager, and passes all three to BGETHTXHelper.signTransaction. The result is a string fed to MBRAccountant.shapeEthSignedTx. Credentials and RawTransaction currently come from com.calranix.web3j.crypto. I'm moving to org.web3j so the objects match what TransactionEncoder expects.

For ETH, RawTransaction.createEtherTransaction is a direct replacement. For ERC-20, the transaction has to go to tokenAddress with zero value. Its data is the ABI-encoded `transfer(address,uint256)` call built with FunctionEncoder from Address(addressTo) and Uint256(value), with no output types. That is the standard ERC-20 transfer encoding. I could write the selector and padding by hand, but the web3j ABI classes are already available and far less error-prone. For signing I follow web3j's RawTransactionManager. When chainId is greater than ChainId.NONE I use the EIP-155 overload of TransactionEncoder.signMessage. Otherwise I sign without a chain id. I then hex-encode with Numeric.toHexString, which produces a 0x-prefixed string. I still need to check whether BGETHTXHelper returned the same prefix, and whether shapeEthSignedTx cares about it. The chain id stays a Byte from config, so I'm keeping the comparison against ChainId.NONE on that byte.

Imports change accordingly. The BGETHTXHelper import goes, and Arrays and Collections come in. The library should probably be dropped from the build once nothing else references it.

A test should sign fixed inputs with a known key and check two things. First, the ERC-20 data field starts with the transfer selector and encodes the recipient and amount. Second, the output with a positive chain id differs from, and recovers to the same sender as, the output with ChainId.NONE.